The data classes' hashCode and toString helpers are spread over several HashUtils classes in different packages (app.util.hash, helpers, util), each with its own method names for the same steps. They should come from one shared class with consistent naming, so callers stop depending on scattered duplicates.

Right now ImportSummary imports HashUtils from app.util.hash. It folds books, newClips and unsynced through combineInt with multiplier 31, then adds reason's hash, and it ends toString with finish(sb, reason, ")"). Other classes use the same steps under other names: combineString, combineBoolean, combineLong, appendInt, appendStringEnd, appendIntAndBuild. I am moving everything onto a single app.util.HashUtils. It names the fold steps mixInt, mixLong, mixBoolean and mixString, and it has one appendAndBuild overload that takes an Object for the last value. I keep the argument order the callers already use: the value comes first for mixInt, and the value comes last for mixString and mixBoolean. That way each call only changes its name.

The computed values must not change. mixInt is (hash + Integer.hashCode(value)) * multiplier, and it has to match combineInt exactly, otherwise hash codes would shift. A test should fix ImportSummary's hashCode for known fields and check that its toString still ends with reason and ")". The old HashUtils classes probably still have other callers, and those need a look before the classes can be deleted.